In the nickname update screen, the field that holds the trimmed nickname the user typed is called `str`. The name says nothing about what it holds, which makes the click handler and the success callback harder to follow. The field should get a descriptive name. Behaviour must stay exactly the same.

UpdateNickNameActivity keeps a private String field called `str`. The button's onClick handler fills it with the trimmed text of nickEt. The handler then checks it with StringUtil.isEmpty and passes it to AppBo.updateUser as the "nick_name" value. Later, DataCallBack reads the same field on success and writes it into MyApplication.user.nick_name. The field has to be a member and not a local, because the callback runs after onClick returns and needs the submitted value. That is also why I keep it a field and only rename it, to `nickName`.

The field is private, so every use is inside this class. These are the assignment, the emptiness check, the updateUser argument and the success assignment, and all of them must change together. No other file should need to change. There is no behaviour to test. The point to confirm is that it compiles and that, after a successful update, the user's nick_name still matches the trimmed input.